The click listener that forwards to OrderDetailActivity.dismissDialog keeps its ConfirmDialog in a field and parameters named goodsList. That name is misleading, because the object is a confirmation dialog and not a list of goods. Readers should be able to tell what the listener holds without tracing the type.

The static click listener holds a single ConfirmDialog. It passes that dialog, along with the clicked View, to OrderDetailActivity.dismissDialog in onClick. The field, the constructor parameter, and the parameters of create and createLocal are all called goodsList. The name probably carries over from somewhere else in the order-detail screen, and it suggests a collection of items. The type and the only use both say it is a dialog, so I'm renaming everything to dialog. It is a purely local rename with no change in behavior. The constructor is private and the parameter names of create are not part of any call site, so callers of create stay as they are.

OrderDetailItemClickListener has the same problem in its ConfirmDialog field and in the parameters it passes on to onConfirmDelivery. I'll fix it the same way so the two listeners stay consistent. A compile is the check here. Existing click tests, if any, should pass unchanged, and the only thing worth confirming is that the same dialog instance still reaches dismissDialog.